ColorSequenceMapper.mapSequence copies startIndex into a local attrStartIndex that is used only once, to slice the attribute text. The alias adds noise and suggests the two values might differ. The attribute slice should read from startIndex directly, with parsing behaviour unchanged.

In mapSequence, attrStartIndex is assigned from startIndex and never reassigned. Its only use is html.substring(attrStartIndex, contentStartIndex). Meanwhile contentStartIndex and the end-tag search already read startIndex directly. So the code names one value two ways, and a reader may wonder whether the attribute start is meant to move. I am dropping the local and passing startIndex straight to substring. I am not renaming the parameter, because it is an override, and keeping the alias as documentation says nothing the parameter name doesn't already say.

The semantics stay identical. The attribute slice still runs from startIndex up to just past the first '>'. A missing end tag still makes contentEndIndex fall back to html.length. ImageSequenceMapper has the same pattern and gets the same cleanup. Existing parser tests for color tags with attributes, with nested content, and with no closing tag should pass unchanged. That is what a test should pin down.